After a video finishes loading, the controller's widgets stay disabled. preparePlayer locks them, but playback becoming ready does not unlock them, so calls to enable the controls are ignored until a later event. Users should be able to use the controls once the player is prepared. Enable requests made while the video is still loading should keep being refused.

Right now preparePlayer clears stopped and disables the controls. setControlsEnabled only allows enabling while stopped is true, so every enable call is dropped from then on. onPlayerPrepared never sets stopped back to true. The result is that controls which should come alive once the player is ready stay dead. The comments say the gate lifts at onStopped, and the setControlsEnabled doc says enabling does nothing during playback. Both are wrong for what we want. The constructor also has a bug of its own: it assigns the parameter to itself, context = context, so the field is never set. That needs to become this.context.

The fix is to set stopped = true at the top of onPlayerPrepared, before the rootView and playButton null check. If the views are missing, the method returns early, and the flag should still flip because prepared is a player state, not a view state. I'm keeping the gate and not removing it, because enable calls during loading still need to be refused. I'll reword both comments to name onPlayerPrepared as the point where the gate opens, and the setControlsEnabled doc will also name onDanmakuContinue. VideoControllerView2 gets the same change to its suppressed flag. A test should check three things: enable is ignored after preparePlayer, enable takes effect after onPlayerPrepared, and the constructor stores the context.